Collision filtering across the game objects is set with bare numbers typed into each fixture definition: category 16 with mask 2 for sensors such as the gravity monk, 2 and 60 for weapons, 32 and 38 for crates and floors, and so on. Nobody can tell at a glance which objects interact, and a typo in one place would quietly break collisions. I want these filters expressed by name and defined in one place, with gameplay behaviour unchanged.

Right now GravityMonk builds its sensor fixture with PhysicsFactory.createFixtureDef and passes (short) 16 as the category and (short) 2 as the mask. FanMonk, FlyingObject and GroundObject repeat that same pair. Weapon uses 2 and 60, GongTarget 8 and 2, Wall 4 and 34, and NinjaFloor, Barrel and Boundary all use 32 and 38, with Boundary and Barrel writing them in hex. Because the same pairs are copied from file to file, a change to one pair has to be found and repeated by hand, and the comments beside them are only accurate if the numbers they describe never change. I'm collecting each role's category and mask into a shared CollisionTypes holder and having every fixture refer to those names, instead of adding a local constant in each class, because the bits only make sense as a set.

The most important thing to get right is that every constant equals the literal it replaces. Otherwise the sensor could stop reporting weapons, or walls could start blocking things they used to let through. A small test should check each constant against those numbers, for example that the weapon mask still covers 60 and the crate mask 38. The name CATEGORYBIT_FOODESTINATION is unclear to me, but I'm keeping it consistent everywhere it is used. While I'm in GravityMonk, I'm also renaming scaleModifier1 to scaleBackModifier so it is clear that it reverses the first scale. It is used only inside that else branch.